In the fragment that inflates R.layout.frgdl, each animal view is looked up with an explicit ImageView cast on findViewById. The IDE and lint flag these casts as redundant, which adds noise across every fragment. The goal is clean lookups with no behaviour change.

Today onCreateView inflates R.layout.frgdl, stores the root in v, and then fetches monkey, elephant, duckb, chicken and parachute with (ImageView) rootView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, the cast does nothing and shows up as a redundant-cast warning. I'll drop the cast and keep the declared type ImageView, so inference still gives each local the same type. The IDs, variable names and the SoundPool setup right after stay as they are.

The sibling fragments (frgbj, frgcj, frgej, frgfj, frggj, frghj) carry the same pattern, so I'll change them in the same pass to keep the code consistent. The one edge case is an ID whose XML view isn't really an ImageView. That would fail at runtime both before and after, so nothing changes there. A compile plus a quick run of each fragment, tapping the images, is enough to confirm it.